The action dispatcher that turns a numeric kind plus a receiver and payload into a UI action no longer builds. The classes it calls into have moved or been reshaped: callbacks are now plain invocable functions, and several model fields and holder types carry different names. Every kind the dispatcher handles should call the current types and members while behaving as before: same arguments, same null checks, same fallbacks. Until it does, none of the screens routed through it can be built or run.

The runner switches on kind and casts receiver and payload to concrete types. Kind 0 wraps a schedule period in a selection object, and kind 6 unwraps one. Kinds 1, 20 and the default branch run a dispose or navigator action. Kinds 2, 9 and 11 submit a one-element array to a holder, and 4, 5, 10 and 12 navigate to a view model's route. Kinds 21 to 23 hand an installation id to an ActionHandler. Kind 24 opens the power-control editor and kind 25 opens a link from installation details. Kind 28 builds a "title (subtitle)" string for a notification and logs an event. All of these call through types and members such as PeriodSelection, CountrySelectionHolder, FuseCurrentHolder, LinkOpener, PowerControlEditor, run, submit, navigate, handle, charger.identifier and listInstallation.id, and those no longer match what the rest of the project exposes.

The cause is that the surrounding code has converged on function-style callbacks. DisposeAction, NavigatorAction, ActionHandler and NavigationReference are all invoked with invoke rather than having a named method. The country and fuse holders are both a GenericBottomSheetViewModel driven through launch. The period wrapper is now EditPeriod in app.timing, and ConnectionUtils lives in be. The models use different field names: Charger has id and name, DetailedInstallation has installation, ListInstallation has installationId and availableCurrentMode, the details carry propertyEnergySensorUniqueId, ChargerInstallerViewModel exposes navigator, and AccountUiState has versionName and an int versionCode. The log call becomes EventLog.logMessage(null, 2131755090, null, 5).

Adding adapter classes that keep the old names alive would be possible, but it would leave two vocabularies in the project. Since the payloads already arrive as the new types, I'll rename at the call sites. Kinds 24 and 25 no longer need dedicated editor or opener types. Their payloads are the Id.f_2 and Id.e_2 callbacks, called with e and g, and kind 25 then matches kind 19, which already calls Id.e_2.g with a charger id and name. For the two bottom-sheet holders I'll write the fully qualified GenericBottomSheetViewModel name. Import lines that are no longer used get a short comment that points to the new callback type. LinkOpener still has a referring comment, but nothing calls it any more.

The edge cases stay as they are. Kind 24 still falls back to PowerControlMode.ManualPowerControl when the mode is null. It still passes true for the flag only when the details and the sensor id are both non-null. Kind 25 still opens nothing unless both exist, and kind 19 still skips a charger with a null id. Kind 26 still turns a null string into "". The default branch still clears the flag before disposing. In kind 28, versionCode is an int, so it is boxed with Integer.valueOf before going to Strings.finish. The comment there still describes a title and subtitle and probably needs a look. The 14 to 5 change in the log call's last argument follows logMessage's new signature, which I should check against its definition.

Everything else follows from the other files. Any remaining callers of the old names, such as route, submit or the old holders, need a look across the project. The ConnectionUtils.launch call in kind 20 keeps its arguments but resolves through the new package. The case 3 descriptor name map is untouched.

Tests should dispatch each affected kind with fake receivers and payloads. They should check that kinds 0 and 6 round-trip a period through EditPeriod, and that kinds 9 and 11 pass a single-element array holding the country or fuse value. Kind 24 should receive ManualPowerControl when availableCurrentMode is null, and true only when the sensor id is present. Kind 25 should not fire when the details or the id are null. Kind 28 should produce "versionName (versionCode)". The default branch should set the flag to false before invoking the dispose action.